Several screens, including the move-file dialog's "请选择目标文件夹" prompt, hardcode the secondary grey as a raw hex colour instead of using the shared theme colour. Secondary text should come from the theme so the palette is defined once and stays consistent across dialogs and lists.

In MoveFileDialog the hint text above the folder list is drawn with Color(0xFF666666), while the file already takes TextColor333 from com.dalnovik.follow.theme. The same grey literal shows up in the scenic list dialog, the task add screen, the message detail dialog and its dismiss button, and the message list item. A palette change would mean hunting down every literal. The theme package exposes TextColor666, which other files already import. I'll point the prompt at that constant rather than declaring a private local value in this file, since a local value would just be another copy.

Once the swap is made, Color has no other use in this dialog, so I'll drop the androidx.compose.ui.graphics.Color import. That keeps lint quiet. The on-screen result should stay the same only if TextColor666 is exactly 0xFF666666, so I still need to check its definition. A screenshot test of the dialog would pin down that nothing visible moved. Other screens with the same literal should be converted in the same pass.